The bottom-bar module editor in ViewPagerActivity is hard to follow. Its listener classes and fields are named for mechanics ("toggle animation", "reverse toggle", "refresh", "search", "groups") rather than for what the user does: edit the module set, cancel the edit, or save the choice. The names should match those actions so the flow can be read and maintained without tracing each class.

Right now the module editor uses three listeners. ToggleAnimationClickListener flips pending and animates the drawer back to its first view. ReverseToggleClickListener flips pending and moves the drawer to its second view. RefreshClickListener saves the selected modules through ModuleGridAdapter.saveSelectedModules, shows the first view and rebuilds the bottom menu. The activity stores the first two in searchClickListener and moduleThreeClick, and the third in groupClickListener. initTopViews then binds them to views it calls searchView and groupsView, which come from R.id.search_text and R.id.groups_text. None of these names say that the buttons mean cancel, edit and save. The "refresh" name is the worst, because that listener commits the user's selection.

I'll rename the classes to BottomBarCancelClickListener, BottomBarEditClickListener and BottomBarSaveClickListener. I'll also rename the fields and locals to cancel and confirm. I'm keeping the resource ids as they are, since renaming them would also mean editing layouts and maybe other references. That can be a separate step. Behaviour must not change, so this is a pure rename. The Javadoc and the comment that point at each other ("counterpart of…", "unlike the toggle listeners") need updating so they name the new classes. I should also grep for any remaining references to the old class names. A test should only confirm that each view still triggers the same action: cancel returns to the first view, edit moves to the second view, and save persists the selection.